The dependency-injection definitions, including the search provider definition, still build against project-local `Scope` and `ParametersHolder` types, and different files even import different local `Scope` types. They need to build against Koin's own `Scope` and `ParametersHolder` so they plug straight into the Koin container, with every provider type resolving the same dependencies and returning the same values as it does today.

Right now `ProviderDefinition` takes a local `Scope` and `ParametersHolder`. It picks a result from `providerType`. Any value other than 0 or 1 builds suggest item providers from `Application` and `SearchService`. Type 1 builds action card providers from `LocationDataSource` and `WeatherDataSource`. Type 0 returns a plain String, the `platform_ocho_api_token` resource read through `Application`. Nothing in that branching needs to change. Only the types it resolves through do. I am switching the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and doing the same in the sibling definition classes so they all agree on one type.

Koin's `get(KClass, qualifier, parameters)` is generic in its return type. A trailing `as Application` cast gives the compiler nothing to infer from. So each call gets an explicit `get<Any>` and keeps its cast. I prefer that to the reified `get<Application>()` form because it keeps the KClass-based lookups identical in every file. Passing null for the qualifier and for the parameters keeps the lookups unqualified, as they are now.

A test should pin down four things. Type 1 returns action card providers. Type 0 returns the token string. Both an unknown positive type and a negative type fall through to suggest item providers. Each of these should run against a real Koin scope.